The Javadoc on the app's Robolectric tests starts with tags such as "J11:", "J05:", "J47-J49" or "J40–J42". Nothing in the code explains these tags, so a reader cannot tell what they mean. The comments should say plainly what each test checks, with no unexplained prefixes. That makes them readable to anyone opening the suite, and they no longer depend on an outside numbering scheme that can drift out of date.

Each test comment in MainTest, such as the ones on browseHome, sectionsFoldAndOpenSpecials, homeOpensTheOtherScreens and failedChatConnectSignsOut, opens with a journey code like "J11:" or "J11, J05:". The tests in MiscTest, OrderFlowTest and InfoTest do the same, and some of those class-level comments also carry ranges in parentheses. The codes point at a list that the source never defines. A maintainer gets no meaning from them, and they can fall out of step with whatever they once referred to. The sentences after the codes already describe what each test checks, so the codes add nothing a reader can use.

I am only stripping the prefix and capitalising the first word of the sentence that is left, such as "The home page loads…", "When chat cannot be reached…" or "From a web shop…". I could instead rewrite the comments or keep the codes in a separate index. I am not doing either, because the descriptive text is already good and an index would just move the undefined scheme somewhere else. Where a class comment lists ranges like "(J22-J34)" after a phrase, I drop the parenthetical and keep the phrase as a sentence. There is no behaviour change and nothing new to test. The test names, bodies and assertions stay as they are, so the suite should pass unchanged. Other test files probably carry the same tags and need the same sweep; a search for the J-number pattern across the test tree will confirm that none are left.